When a file with a non-Latin name, such as a Cyrillic one, is sent over Bluetooth, the receiving device gets a garbled name. Names in the outgoing packet headers must reach the other side intact, so that files keep their real names.

For string header types 0x01 and 0x05, the packet writer encodes the value with getBytes("UTF-8"). It then spreads each byte into the low half of a two-byte slot, with a zero high byte and a trailing null. That only comes out as correct UTF-16 big-endian for ASCII. A Cyrillic character becomes two UTF-8 bytes, and each byte turns into its own bogus 16-bit unit, so the name arrives garbled and twice as long. The header format wants UTF-16BE with a null terminator. Java strings are already UTF-16, so I can write each char's high byte and low byte straight from charAt. I size the array as str.length() * 2 + 2, which also drops the UTF-8 step and its checked encoding call.

Surrogate pairs come out correctly as two units. The length prefix, 3 plus the array length, is computed the same way as before. A test should send a file with a Cyrillic name and check that it is received under that exact name with identical bytes, alongside a Latin-named file.